Apps using the SDK can construct the location manager directly and wire in its internal collaborators themselves. Only the SDK should build it. The manager should also keep working with the cache's new property-style access to the force-disabled location flag.

Right now LocationManager has a public constructor that takes a LocationRepository, a CacheManager and a LocationProvider. Anyone outside the module can assemble one, which bypasses the SDK's own setup. Those parameter types are probably meant to stay internal, so I'm keeping the class public and making only the constructor internal. Callers can still use an instance the SDK hands them. The manager also reads and writes the persisted flag through getLocationServicesForceDisabled and setLocationServicesForceDisabled on the cache. Since CacheManager is moving to a single locationServicesForceDisabled property, both call sites change to use it.

Behaviour should not change. The flow is still seeded from the persisted value, so a disable set in an earlier session still applies. setLocationServicesForceDisabled still writes the cache before it updates the flow. A null cached value still has to count as not disabled, so I need to check that the property keeps the nullable type the old getter returned. I also need a look for any other callers of the removed cache methods and for any external code that constructs the manager. Tests should pin down three things: seeding from a cached true, false and null; that the setter persists the value before the flow emits; and that the combined enabled state still responds to both the flag and the permission.